The privacy-policy screen tests tie the back arrow to the full interstitial cadence. They loop through C presses, dismiss a dialog through its close button, and check a separate case with back disabled. This makes them long and brittle whenever ad frequency rules move. I want these tests to check only that the back arrow leaves the screen, and to leave ad-counting behaviour to the utility-level tests.

Right now `backArrowLeavesAndShowsTheInterstitialFirstOnTheCthPress` reads `config.getC()` and opens a fresh `PrivacyPolicyActivity` for each press below C, asserting that each one finishes. On the Cth press it asserts the activity is not finishing, finds `R.id.llClose` in the latest `ShadowDialog`, and clicks it. A second test sets `setBack(false)` and `setC(1L)` and checks that no new dialog replaces the progress dialog. Together the two tests pin the whole counter and dialog sequence to a navigation check. The sibling screen tests for the main and server screens are being cut down in the same way, and the utility test now just checks that `incrementAdvertiseBackCount` keeps a counter separate from `incrementAdvertiseCount`.

I'll reduce this to a single `backArrowLeaves` test. It saves the default config, opens the activity, clicks `backArrow` and asserts `isFinishing()`. The edge case is that one press must not hit the Cth press. The old loop shows the first press finished whenever C is above 1, but the default C probably needs a quick check. With the loop and the Cth-press branch gone, `assertFalse` becomes unused and goes. I still need to check whether `Dialog`, `ShadowDialog`, `R` and `AdvertiseNewModel` are used by other tests in the file before touching their imports.